The relation-logging loop in the CONSTRAINTPARCONNECT external check stores each relation in a throwaway local called `blarg`. The name says nothing about what the variable holds, which makes the check harder to read and maintain. Give it a meaningful name and keep the log output exactly the same.

In the loop over `relList`, for k from 1 through `getCount()`, each item is cast to `IRPModelElement` and stored in `blarg`. Its name and metaclass are then written to the "Log" output window after the text "RELATION IS:". The only thing wrong is the name, which is meaningless. Anyone reading the check has to work out that the variable holds a relation. Since the list is already called `relList`, I'll name the variable `relation`.

The variable's scope ends inside the loop body. I still need to check that no other local in that method is already called `relation`, but outside the loop nothing refers to it, so nothing else has to change. The cast, the 1-based bounds and the log message text all stay exactly as they are, so the check's behaviour is unchanged. It only needs to compile and produce the same "RELATION IS:" lines as before. There is no new behaviour for a test to cover.